This file imports several library types from local package names that don't match where those types actually live: Kotlin's reflection container, `Lazy`, `Pair`, and the lifecycle `CreationExtras`/`MutableCreationExtras`. References should resolve to the real library types so the file builds and interoperates with callers that pass the genuine types.

Right now the file pulls `KDeclarationContainer` from `app.decode`, `Lazy` and `Pair` from `lang`, `CreationExtras` from `app.lifecycle.extras`, and `MutableCreationExtras` from `extras`. Those are library types, not app types. `kotlin.Unit` is already imported from its real package, and that makes the mismatch obvious. Any code that hands this file a real `kotlin.Pair` or an androidx `CreationExtras` would not type-check against these local names. I'm pointing the imports at `kotlin.reflect`, `kotlin`, and `androidx.lifecycle.viewmodel` instead.

I could add adapters or keep local aliases, but that just spreads the confusion around. `LazyMode` stays under `lang` for now. It probably also belongs to `kotlin`, but I'll check before moving it. The neighbouring `app.decode` entries, such as `KFunctionImpl` and `KTypeImpl`, look like genuine internal types, so I'm leaving them. Other files probably import the same stray packages and need the same fix. A compile of the module is the real test: usages of `Lazy`, `Pair`, and the extras classes must resolve and accept library instances.